The comment screen's user list, which the mention picker uses, is built from the posts data instead of the users data, so people can't reliably pick someone to mention. It should list actual users. The Java comment fragment also needs to read this view model's repositories and coroutine context as plain public fields, the way other view models already expose theirs, with types that admit nulls from Java.

Right now `CommentViewModel` starts collecting in `init` inside `viewModelScope`, wrapping `commentRepository.postsReference.observeValue()` in `UserListFlow` and pushing each snapshot into `mutableComments`. `UserListFlow` turns snapshots into `UserModel`s, so feeding it the posts node parses posts as users. That is the cause of the wrong list. The fix is to observe `usersReference` instead. I still need to confirm that `CommentRepository` exposes `usersReference` with that name. The LiveData keeps holding only `Result.Success` snapshots, with no loading or error state, and each emission still replaces the list.

The fragment is Java, and `commentRepository` is currently private. Other view models such as `InboxViewModel` expose their repository as a public field. I'll mark both constructor properties and `coroutineContext` with `@JvmField` so Java reads them as fields, rather than adding getters. I'll also widen the generic to `Result.Success<List<UserModel?>?>?`, because values seen from Java can be null and the observer should handle that.

The fragment and any other callers of `comments` need a look for the new nullable element type. A test should feed a users snapshot and check that `comments` emits those users. It should also check that a change under posts does not make `comments` emit again.